Syncing tropical storms misbehaves in three ways. When the throttle skips the storm sync, the last-storm-sync time is still stamped, so the next real storm sync gets pushed back. On a device with no storm-list tag, the storm sync crashes with a NullPointerException instead of finishing with an empty list. The sync-started notification is sent from the background sync thread, but listeners expect it on the UI thread. A storm sync should stamp its time only when storms were actually synced, should cope with a missing storm list, and should report its start on the main thread.

After startPortCallerSync succeeds, the activity stamps the last storm sync whenever syncStormTracker is set. By the existing comment, that means whenever storm syncing was requested, even if the throttle left syncStorm false for this run. So a throttled request still moves the timestamp forward and delays the next real storm sync. The timestamp should follow what the run actually did. I will key the stamp on syncStorm, not syncStormTracker. I am keeping syncStormTracker as it is because it may still serve elsewhere, and whether it is still needed needs a separate look.

When building the partial sync model, the code queries BITagModel for the PORTAPP_STORM_LIST row and dereferences getFirstResult directly. If that tag is missing, the result is null. The NullPointerException then escapes a catch that only handles SQLException and SQLiteException. Widening the catch would hide real bugs. The honest fix is to treat a missing row as "no storm list to ask for". I will guard the whole block on stormModel being non-null. That block sets the timestamp to 0 so the list is always refetched, adds the model to topLevelTagIds, and deletes the existing children by parent_tag_id. The rest of the sync then proceeds, and the storms screen should end up showing an empty list rather than crashing.

The final step of this method starts the main service and then calls syncStarted. The method runs on the worker thread of syncPortCallerData. syncStarted probably ends in takeAction, which notifies registered action takers, and those expect the UI thread. I will post syncStarted through runOnUiThread. The method still returns true immediately. The only difference is that listeners run later on the main looper instead of inline. I need to check that nothing relies on syncStarted having already run when this method returns.

Tests should pin down two things. First, delete the PORTAPP_STORM_LIST tag, open the storms screen, deliver the started sync, and assert the list appears with zero items. Second, register a BIActionTaker on a TropicalStormsActivity before it resumes, wait for the sync-started action, and assert it arrived on the main looper's thread. The throttled-timestamp behaviour would also deserve a check: a throttled run should leave the stored storm-sync time unchanged.